When a CustomRatingBar has an odd star count and gradient scaling on, but no star size set, its stars stop wrapping their drawables and come out with a computed fixed size. Such stars should keep wrap-content width and height, so a gradient row without an explicit size still shows each star at its drawable's size.

When the bar builds its children, each star gets LayoutParams. If no starSize is given, that is probably wrap-content; otherwise the width and height come from starSize. After that, whenever scaleGradient is on and countNum is odd, the gradient branch picks a sizeIndex from the star's distance to the nearer end of the row and resizes the params. That branch probably derives its sizes from starSize. With starSize at 0 the result is not wrap-content, so wrap-content stars are overwritten. There is no set size to scale from. The right fix is to guard the gradient branch so it only runs when starSize is nonzero. Reworking the gradient math to cope with a zero size would be more involved, and there is still nothing to base the scale on. I'll note this in a comment.

For the test, I build a bar with starNum 5 and starGradient true, with no star size. An odd count hits the gradient path. I assert that all five children keep WRAP_CONTENT for both width and height. Checking only the middle star would miss the edge stars, which get different size indices.